The saved-photos screen, along with a few other activities such as the background picker and the cut screen, does not build under the project's Java language level. Lambda expressions are used as click listeners, as the file filter and as the sort comparator, and they are probably not accepted by the toolchain this project uses. The screens need to compile again without any change in behaviour. Only `.jpg` files are listed, newest first with ties broken by name, a "no photo" text appears when there are none, and a tap shares the photo. The import style should also be consistent across these files.

Right now the activity lists the save folder with a lambda `FileFilter` that keeps regular files whose lowercased name ends in ".jpg". It wraps a null result as an empty list, because the folder may not exist yet. It sorts with a lambda comparator: `lastModified` descending, then name descending. It wires the grid's item click to `ccshare` with another lambda. The imports are wildcards over `android.widget`, `java.io` and `java.util`. The build probably targets a source level without lambdas, so all three lambdas have to become anonymous classes: a `FileFilter`, a `Comparator<File>` and an `AdapterView.OnItemClickListener`. The bodies stay unchanged.

I am choosing anonymous classes over named inner classes or fields. That keeps each piece of logic where it is used and keeps the edit mechanical. While I am in these imports I will list each class explicitly, matching the rest of the code, so the file's dependencies are readable. Diamond syntax on `ArrayList` can stay. Anonymous classes differ from lambdas in two ways that matter here. Captured locals must be declared final, and `ccphotos` already is. Unqualified calls like `ccshare` still resolve to the enclosing activity, because the listener interface declares no method with that name.

The same conversion applies to the other activities. In the background picker, the click listener calls `getResources()` and `finish()` on the activity. There I need to check that `ccback` is final, or is a loop variable declared final, because an anonymous class under an older language level requires it. In the cut screen, `cccutview` is already final. A test should confirm the project compiles at its configured level. It should also pin down the unchanged behaviour: only `.jpg` files are listed, case-insensitively; the missing folder shows the "no photo" text; the order is newest first with name-descending ties; and a tap shares the tapped file.